The click listener that opens the powerbank category screen uses misleading names. Its constructor parameters are called mPowerbank and boy, and its field is mPower, even though they hold the calling Kategori activity and the user's email. Rename them so the class reads plainly and future edits are less error-prone, with no change in behaviour.

Right now PowerbankOpenClickListener takes a Kategori and a String in its constructor and keeps them in the final fields mPower and email. On click it builds an Intent from that Kategori to KategoriPowerbank, puts the email under the "Email" extra, and starts the activity from the Kategori. The parameter name mPowerbank suggests a powerbank object when it is really the launching activity. The name boy says nothing about the string being an email. The field mPower repeats that confusion.

I'm renaming only: the parameters become activity and userEmail, and the field becomes kategori. The email field, the "Email" extra key, the target class and the constructor signature stay the same, so callers probably need no edits. Other listeners in the project may follow the same naming pattern and could get the same treatment, but that needs a look. A test only has to confirm that clicking still launches KategoriPowerbank with the email extra set.